ScanResultsDialog holds a few throwaway local variables that are assigned once and then copied straight into a property. The view-text mapping loop and getInstance both do this. The code should read more directly, with no change in behaviour, in line with the same tidy-up happening elsewhere in the scanner UI.

In the loop over viewMapper, each TextView found by id gets its content from a `when` on the mapped value. An Int goes through getText, a String or CharSequence passes through unchanged, and anything else becomes an empty string. That result is parked in `str` and assigned to textView.text on the next line. getInstance does the same kind of thing: it builds a Bundle with the ScanResultType under TYPE_ARG, stores it in `args`, and then assigns `arguments = args`. Neither temporary is read again, so each can be folded into the assignment. The `when` can be the right-hand side of textView.text, and the Bundle().apply block can be assigned to arguments directly.

This is purely cosmetic. The branches of the `when`, their order, the null-safe lookup through findViewById, and the key TYPE_ARG all stay exactly as they are. The `when` keeps its else branch, so it still works as an expression. Banner.show/hide and BarcodeScannerFragment get the same inlining of single-use locals. A test only needs to check that getInstance still carries the scan result type in its arguments and that the mapped texts still appear, including the empty-string fallback.